The generated AS400 web-service client stub is hard to read and maintain. Every type registration wraps `typeMapping` in a redundant cast to `javax.xml.rpc.encoding.TypeMapping`, and every parameter and return descriptor spells its mode as a bare `(byte)1` or `(byte)2`, so nobody can tell at a glance which parts are inputs and which are outputs. The same pattern shows up in the sibling ChangeLog and Persistance stubs. The stubs should state parameter direction by name and drop the needless cast, with exactly the same runtime behaviour, so that later edits to these hand-maintained stubs are less error-prone.

The stub's type-registration block repeats one pattern for each bean and array type: Teller, Branch, Branch[], KeperluanBayar, KeperluanBayar[], BillerQuery, BillerQuery[], Teller[] and AS400Fault. It builds a serializer and a deserializer factory through `BaseSerializerFactory`/`BaseDeserializerFactory`, and if either one is non-null it registers the pair on `typeMapping`. Each registration casts `typeMapping` to `javax.xml.rpc.encoding.TypeMapping` first. The operation descriptor builders for queryBiller, getKeperluanBayar, getBranchList, getTellerList and getTellerByGroupAndId create `ParameterDesc` objects whose mode argument is a literal `(byte)1` for inputs and `(byte)2` for the return value.

Neither form is a bug, but both make the file hard to read. The cast suggests `typeMapping` might not be a TypeMapping at all. I'll confirm that the field's declared type already exposes the four-argument `register(Class, QName, SerializerFactory, DeserializerFactory)`, which it probably does since the cast only narrows to the JAX-RPC interface. If so, calling `typeMapping.register` directly compiles to the same call. The magic bytes matter more. A reader has to remember the engine's encoding to know that 1 means IN and 2 means OUT, and a slip such as marking a return as 1 would be invisible in review.

I'm replacing the literals with the named constants `ParameterDesc.IN` and `ParameterDesc.OUT` from the engine's own `ParameterDesc` class. Before relying on them I need to check that they exist and hold the values 1 and 2, so every descriptor keeps the same mode. I won't define local constants in the stub. The engine's names are the authoritative ones, and the ChangeLog stub and the Persistance service-information class are being moved to those same constants, which keeps the generated-style files consistent with each other. A shared helper for the repeated registration block would shrink the file, but it would also change its structure far beyond a readability cleanup, so I'm leaving the repetition in place.

Some things stay exactly as they are. The other nine boolean and type arguments of each `ParameterDesc`, the `inputPosition`, `outputPosition`, `partQNameString` and `partName` options, the QNames, and the `sf != null || df != null` guard all remain untouched. The parameter QNames in the descriptors are connection, filter, univCode, branchCodeStart, branchCodeEnd, group and tellerId. `AS400ServiceInterface` and `AS400ServiceInterfaceProxy` are being renamed to the same names, replacing query, startKode/endKode, branchCode and typeCode. That is source-only, because Java parameter names don't affect callers. The wire names come from the QNames, which don't change.

A few other places need a look. The ChangeLog stub's `insert` currently calls `wsf.getUserException()` and discards the result before rethrowing. That line does nothing useful, and in that stub I'm also renaming `arg_connection` to `connection`. I should search for any other `(byte)1`/`(byte)2` or cast-wrapped registrations in the remaining service stubs, so the whole set reads the same way.

For tests, the useful assertion is that behaviour is unchanged. For each operation descriptor, I'd check that every input parameter's mode equals `ParameterDesc.IN` and every return descriptor's mode equals `ParameterDesc.OUT`, and that those constants are numerically 1 and 2. I'd also check that the type mapping resolves a serializer and a deserializer for each registered Java type and QName pair, including the array types and AS400Fault. A round-trip call against a stubbed endpoint, such as getTellerByGroupAndId, would confirm that the serialized element names are still connection, group and tellerId.